In the quick-login dialog, the local variable that holds the "other login" link is called `dateTextView`. That name suggests a date or timestamp field, which it is not. The view does nothing but offer other sign-in options and hide itself when they do not apply. Anyone reading the visibility logic can easily confuse it with the separate timestamp view. The variable should carry a name that says what it is. Behaviour must not change.

In `QuickLoginFragmentKotlin`, the view found by `R.id.other_login` is stored as `dateTextView`. Its click listener calls `otherLogin()`. It is set VISIBLE when `SignInRepository.findAllKeys().size > 1` and INVISIBLE otherwise, so it keeps its space. The popup's show callback hides it along with `login`, and the dismiss listener runs the same size check again to restore it. The misleading part is that a real timestamp view, `accountTime` from `R.id.timestamp`, sits right next to it. A reader checking the visibility rules could think the date is being toggled.

I'm renaming it to `otherLoginView` so it matches its resource id and the `otherLogin()` handler. The rename is purely local and touches every reference: the listener, the initial visibility branch, the popup show lambda and the dismiss listener. I'm not pulling the repeated `findAllKeys().size > 1` check into a helper. That would be tidy, but it is a separate change and this one should stay a rename. I'll grep the file for any stray `dateTextView` so nothing is left half-renamed. Since behaviour does not change, no new test is needed. The compile plus existing checks on the link showing only when more than one key exists should be enough.